ArticleGroupWebEntity and its sibling entity classes refer to their equality helper and their JSON annotation through short, unclear names (b_2 from package c2, n_2 from package s7). A reader cannot tell that these are the Kotlin null-safe equality intrinsic and Moshi's adapter-generation marker. That makes the equals logic and the Moshi wiring hard to review. These references should use the real library names, kotlin.jvm.internal.Intrinsics and com.squareup.moshi.JsonClass. Equality, null handling and adapter generation must behave exactly as they do today.

Right now ArticleGroupWebEntity carries @n_2(generateAdapter = true) and compares each of its eight fields with b_2.e. Those fields are articles, category, colorSchema, headline, heroType, offerDate, disclaimer and anchorId, and equals returns false on the first mismatch. From the class comment and the existence of ArticleGroupWebEntityJsonAdapter, n_2 is Moshi's JsonClass and b_2 is Kotlin's Intrinsics. The e method is its null-tolerant equals, which matters because headline, offerDate, disclaimer and anchorId may be null. The only thing wrong is readability. Nothing about behavior needs to change.

So I am swapping the imports and every qualified use for the real names. The class becomes @JsonClass(generateAdapter = true), with the same argument, and each comparison calls Intrinsics.e on the same field pairs in the same order. I am deliberately not rewriting the comparisons into java.util.Objects.equals or similar, even though that would read more naturally in Java. That would be a behavioral edit mixed into a naming cleanup, and it would leave the sibling entities inconsistent. I still need to check that the Intrinsics class on the classpath really exposes e, and j for the constructor checks in the DB entities, under those member names. If it does not, this will not compile.

The same rename has to happen everywhere these aliases appear. That includes ArticleSearchWebEntity, ArticleFilterWebEntity and the cache entities DisclaimerDbEntity, GalleryAssetDbEntity and InAppReviewStateLocalEntity. It also reaches the generated-style adapters, where m_2, r_2, z_2, c0_2 and t7.b_2 map to JsonAdapter, JsonReader, Moshi, Types and the internal Util. Any remaining stray import of the old packages would break the build, so I will search for them. Tests should pin two things. Equals and hashCode must still treat null optional fields as equal to each other. The Moshi adapter must still reject null for articles, category, colorSchema and heroType, and must round-trip a full ArticleGroupWebEntity.